Three parts of the wire plugin misbehave. The jar filter that strips proto classes also strips classes in unrelated packages whose name only starts with "proto", such as a/protocol. For a project nested a few levels under the root, the wire task reports the wrong parent path: for a project at x:y:a it should name "x:y". Publishing to a URL with no query string builds a broken request. These should be fixed, each with a test, because wrong jars, wrong parent names and failed uploads all reach users quietly.

The jar filter in HopeWirePlugin excludes an element when qualifyName accepts its name and its path contains "/proto". That substring also matches "a/protocol/Q.class", so classes that have nothing to do with protobuf drop out of the jar unless keepProto is set. Requiring "/proto/" ties the match to a whole directory segment. A class sitting directly in a top-level proto directory with no leading slash matched neither check, so that case does not change. I am adding a protocol class to both fixture projects in the existing jar test. It should appear in the filtered jar and in the keepProto jar, while a/proto/P.class still appears only in the kept one.

In WireGeneratorTask, pickParent takes the name from aParent.getParent() and then recurses on the grandparent. That skips the immediate parent and moves two levels per step, so for x:y:a it never produces "x:y". Taking the name from aParent itself and recursing on aParent.getParent() walks one level at a time, and it keeps the existing split between a blank prefix and one joined with ":". To pin this down I build a real hierarchy with ProjectBuilder: a root, then x, y and a, each created with withParent, with hope-wire.json under a's resources. I evaluate a through ProjectInternal, run the wire task's actions directly and capture the output, then assert it contains "parent": "x:y". I set the Gradle user home explicitly for the child builders, probably so they reuse the normal cache and avoid a fresh one per project.

WirePublishTask joins the query parameters with the URL as the prefix, which is only correct when the URL already ends in or contains "?". For a plain path like url + "/upload" the parameters run straight onto the path. The fix adds "?" only when none is present, so URLs that already carry a query keep working. In the publish test I publish a second time at version 3.0 against "/upload" and assert that the 3.0 zip lands in the store, before the existing "/elsewhere?" failure check.

Separately, HopePlugin's wireJar collects wire classes at configuration time, so after a clean, when the wire task generates the sources during the build, it finds nothing. Moving that collection into a provider defers it until execution. Its test lives in HopePluginIT, where a gen task writes the source and the jar is checked after running gen and wireJar together.